The shell's top bar gives the user a back action that just pops the navigation stack. It offers no direct way to start a search. The top bar should provide a search entry point in its place, so that search is always one tap away from any top-level screen. The top bar lambda class is also private, and other navigation code in the module needs to be able to reach it.

MusicSaraShellTopBarLambda currently builds an onBackCallback, remembered on navController, that calls navController.popBackStack(), and it passes that callback as onBack to the top bar composable. For a top-level shell bar this is the wrong affordance. What I want there is a search action. I'll replace the callback with onSearchCallback, remembered on navController, and have it delegate to NavShortcutLambda(navController, 0), the shared shortcut class other destinations also use (downloads uses index 3 for folders). Index 0 is probably the search route. I'll check that before relying on it. Using the shared class keeps the remembered instance stable and keeps route construction in one place, which is better than an inline navigate call.

The top bar composable's parameter changes from onBack to onSearch, so its signature and every other caller need updating too. The local val notice = lastDownloadNotice is never read, so I'll drop it. I'll also widen the class from private to internal so the nav graph can use it, matching TabScreenContent. A test should confirm that tapping search from each top-level route opens the search screen. It should also confirm that the filter and drawer callbacks still behave as they do now.